The gold about screen no longer matches its shimmer layout. The shimmer view inside the about-shimmer include was renamed, so this fragment still refers to the old view ID. The screen should again hide the shimmer once data loads and show it on error.

GoldHomeAboutFragment reaches into layoutCryptoAboutShimmer and calls d() and hideView() on shimmerAbout when a non-null response arrives. In the UIState.Error branch it calls showView() and d() and hides clAboutContent. The included shimmer layout now names that view shimmerFrame, so the generated binding has no shimmerAbout field and these references break. I point both places at shimmerFrame and keep the same calls in the same order. I am not adding a fallback or a lookup by ID, because the binding is the contract.

The related overview fragment follows the same renaming pattern: positionIcon becomes ivArrow, positionGroup becomes groupUserPosition, and shimmerLayout becomes shimmerLayoutAssetUserPosition. I should grep for any other uses of shimmerAbout, since other crypto or asset about fragments that include the same layout probably need the same fix. What d() does is unclear from its name, so I leave it as is. A null response still leaves the shimmer untouched. A test should check that a success state hides shimmerFrame and that an error state shows it and hides clAboutContent.